Our fragments name their lazily built view model fields inconsistently: CoachFragment and several others say viewModelLazy, while OverviewFragment already uses viewModelDelegate. Every fragment should use one name for this field, so that the code reads the same everywhere and cross-fragment searches find every case.

CoachFragment keeps its view model in a public Object field, viewModelLazy. The field is built with SupportHelpers.createLazy in LazyThreadSafetyMode.NONE, so it is main-thread only. The static getViewModel casts the field to Lazy and calls getValue. OverviewFragment already names its delegate viewModelDelegate, and PlayerFragment, StoreFragment and the teams overview code are getting the same rename. So I rename the Coach field to viewModelDelegate. I keep it as an Object cast to Lazy and leave how it is built unchanged. Swapping the wrapper type, as OverviewFragment does with ViewModelLazy, would be a separate change.

The field is public, so any code that reads CoachFragment.viewModelLazy directly must move to the new name. Most callers probably go through getViewModel, but I still need to search for the old name. A test should check that getViewModel returns the same CoachViewModel instance on repeated calls and that the view model is still built only on first access.